The shared nav bar binding carries the unclear name NavBarBinding2. PlayerScreenBinding and the other bindings that include this nav bar use that name today. They should refer to the renamed nav bar binding instead, so every screen agrees on one clearly named type and the project still compiles.

PlayerScreenBinding holds its included toolbar as a NavBarBinding2 field named toolbarLayout. Its protected constructor takes toolbarLayout as a NavBarBinding2 parameter, placed between secondaryButton and scrollView. The same include type shows up in other bindings under different field names: toolbarLayout in SearchBarBinding, contentPanel in SideBarBinding, navBar in LottieDialogBinding and ProgressPanelBinding, statusNudge in ScrollableFormBinding, and toolbar in RadioGroupBinding. Because the included nav bar binding is being renamed to DefaultNavBarBinding, every one of these declarations has to follow the new name.

I change only the type, in both the field and the constructor parameter. The field name toolbarLayout and the parameter order stay as they are, so the concrete subclass that passes views in still lines up. I don't add an alias or keep the old class around, because a single type is the goal. I still need to check the generated subclasses and any callers that reference NavBarBinding2, probably including the layout that declares the include. A compile of all the binding classes is the main check, and a test should confirm that toolbarLayout is the included nav bar binding.